The rendering class for our maze game still uses football vocabulary. Methods are named for match results, goal messages, team lists, passes and kicks, and parameters are called things like myGoals, teamHome, tipoMov and superanotacion. The game is actually about capturing rivals, collecting flags and items, and showing level results, a game-over screen and menus. Anyone reading or testing the renderer has to guess what each call really draws. The renderer's public names and flags should describe what they actually do, and what is drawn on screen must not change at all.

The view class draws everything the canvas asks for, but almost none of its names match what is drawn. drawMatchResults lays out a tiled screen with captures at x100, flags at x500, items at x100, an optional bonus line and a total. drawGoalMessage is the game-over banner. drawTeamInfo is the three-letter name entry with a dash cursor under the current position. drawTeamList is the in-game menu, where option 10 switches between sound-on and sound-off labels. drawPlayerList is the continue menu. drawKickAnim draws a rival by its kind, and it returns early when xpos is at least 232 or ypos is at least 229. drawPassAnim draws the ball and returns unless the state is 0. The two public booleans started and finished only decide whether the canvas draws the rising popup number and the rising bonus number.

The cause is just naming. The drawing logic is correct, so I only rename. I will not touch coordinates, sprite indices, clip rectangles or the order of the switch cases. In drawPlayerAnim, tipoMov is switched on 1, 11 and 13, which line up with the canvas screen states, so it becomes screen. tiempo becomes ballState. loopAnimation chooses between the dribbling overlay and the standing frames, so it becomes hasBall. The sprite loaded from ronal_estatic.lqa is the standing pose, not a ball, so the field name should say so. The mini-map arguments are really the player's position and the view offset. drawCursor plots a red dot for one rival.

drawScore needs care. Today the left text pairs teamAway with myGoals and the right text pairs teamHome with rivalGoals, while the parameters arrive in the order myGoals, rivalGoals, teamHome, teamAway. I will rename them to score, level, levelLabel and scoreLabel and keep every position the same, so scoreLabel still goes with score on the left and levelLabel with level on the right. Callers then need no reordering, but I still need to check that the existing callers really pass score first and the level label third. While I am in there I will drop the redundant new String(...) wrappers in drawScore and drawNameEntry. Concatenation already gives a String, so the output is the same.

I thought about two gentler options: adding comments, or keeping the old method names as thin wrappers. I am rejecting both. The class is final and the canvas is probably its only caller. Wrappers would keep the confusing names in the code for good. Comments would not help anyone who reads a call site in the canvas.

More has to change with it. The canvas sets and reads the two popup flags in nextLevel and in the play-screen branches, and it calls the results, game-over, flag-number, name-entry, game-menu, ball and main-menu methods, so every one of those call sites needs the new names. drawRivals, drawPlayer and drawHud in the canvas probably call drawPlayerAnim, drawRival, drawMiniMap and drawMiniMapRival, and I need to check them. The riskiest part is the tests. The harness reads the view's flags by their string names through reflection. A missed rename there compiles fine and only fails at runtime, so I will search for the literal strings "started" and "finished".

For testing, the existing play test already covers this. After an item is taken, the popup flag must be true and popupY minus popupMinY must be at most 40. After a rival is captured, bonusPoints must be 100 and the bonus flag must be true. Both checks should pass unchanged once they use the new field names. The score assertions, including the extra life at 4000, should also stay exactly as they are, since nothing about scoring changes.